Stored e-book and audiobook download info is turned back into JSON with the general-purpose serializer before Gson parses it into the typed models. That output is not guaranteed to match what those models expect. Every reader and validation-save path needs one JSON form made for download info, so stored fields come back intact.

Right now, when a stored entry contains "download_info", DownloadInfoReader re-serializes the parsed object with ConfigHolder.DEFAULT_CONFIG.serialize and lets Gson read that string into the target type from the type token. The same pattern appears in AccessChecker and in the two validation-save paths. The save paths rely on the round trip keeping the URL, token and chapter list so that only validTill changes. Tying this to the generic serialize is fragile: any change to the default config's output probably alters what Gson receives. I also want to confirm how that output treats the nested download_info payload today.

I plan to give ConfigHolder a dedicated conversion for download info and switch all six call sites together, so readers and writers cannot drift apart. Entries without "download_info" still take the else branch. Whether the generic serialize is still needed elsewhere needs a look. A test should round-trip stored e-book and audiobook entries, including preview keys and the audiobook chapter list. It should assert that saving validation changes only validTill.